When the map view is panned away from the origin, the rectangle used to decide which tiles are kept or loaded is wrong. Its far corner stays fixed at the visible size plus a tile, whatever the view position is. So tiles to the right of or below the scrolled viewport are dropped or never shown. The far corner should move with the viewport's top-left position, just as the near corner already does.

In getMinAndMax on Roof, minPoint is built from lefTopPoint, while maxPoint is built only from visibleSize and Vo_Tile.TILE_SIZE. The doc comment even says maxPoint "depends only on visibleSize and ignores lefTopPoint". At a top-left of (0,0) this gives the documented example, max (735,1055). As soon as the view scrolls, though, the window stops being a band around the visible area. With a large positive offset, maxPoint can end up below minPoint, so the range would be empty. The cause is simply the missing offset.

The fix is to add lefTopPoint.x and lefTopPoint.y to maxPoint's coordinates, keeping the same width + tile − 1 margin. Both corners then translate together. I'm keeping the existing max formula and only offsetting it, rather than rewriting it as minPoint plus a span, so the inclusive −1 bound stays as it is. The comment should say that maxPoint is offset by lefTopPoint like minPoint. The (0,0) example stays correct, so it can remain. Callers that compare tile positions against maxPoint probably expect absolute coordinates already, but that still needs a look.

A test should pin two things. At (0,0) with 480x800, min and max come out as (−255,−255) and (735,1055). At a nonzero top-left, for example (1000,500), max is shifted by exactly that amount.